Weights, blood pressure readings, notes and medication entries live only in memory today. They are lost when the app restarts, and some screens have nothing to read them from. The app's database should be able to hold these records alongside baby names and articles. The rest of the app, such as the repositories and the dependency setup, should be able to get them from that one shared database.

Right now PregnancyDatabaseImpl takes a driver and a BabyName adapter and exposes babyName, likedArticles and seenArticle queries. Its Schema already creates and migrates every table, so the UserWeight, UserBloodPressure, Note and MedicationEntries tables exist on disk, but nothing hands out their query objects. NoteRepository and MedicationRepository keep plain maps instead. I'm adding four constructor parameters, one adapter per table: UserWeight.UserWeightAdapters, UserBloodPressure.Adapter, Note.NoteAdapter and MedicationEntry.Adapter. I also add four matching properties built on the same driver, so all writes share one driver's transactions and query listeners. Passing adapters in rather than building them inside keeps column conversions (dates, measurement system) in the caller, following how the BabyName adapter is handled.

The PregnancyDatabase interface needs the four new vals. The Koin module has to supply the adapters. A small factory function taking a nullable name seems worth it, because it lets a test open an in-memory database with the real adapters. The repositories then switch to the queries. A test should insert a note and a medication through the repositories on an in-memory database, then read them back by id with dates intact. It should also check that each observe flow emits again after a write.